The soundboard activity's view setup casts the results of the ViewFinder lookups to TextView and TextureView explicitly, even where the lookup is meant to return that type already. The casts clutter the adapter and texture-target code, and if the helpers are typed, the compiler or IDE flags them as redundant. I want these lookups used directly, with no casts, and with behaviour left exactly as it is, so the code is cleaner and warning-free.

In the view-holder setup, SoundBoardActivity fills holder.title, holder.subTitle and holder.playingTitleTextView from ViewFinder.findTextViewById, and in both synchronized blocks that work with the texture target it gets the TextureView from ViewFinder.findTextureViewById. Every one of these calls is wrapped in an explicit cast. That only makes sense if the helpers return a general View type. The plan is for findTextViewById to return TextView and findTextureViewById to return TextureView, or to be generic over the result, which makes the casts redundant.

I am dropping the casts at each call site and not keeping them "for safety", because a cast that matches the declared return type adds nothing. If the helpers were left untyped, simply deleting the casts would break compilation. So the companion change in ViewFinder, which is in another file, has to land with this one, and I still need to confirm that its signatures really do narrow. Other callers of these helpers probably carry the same casts and should be cleaned up the same way.

Runtime behaviour does not change. A wrong ID or a wrong view type fails the same way it did before. It is either a null or a ClassCastException, now thrown inside the helper, or at the call site if the helper is generic. The synchronized sections around synchObject and the later setOpaque and visibility calls stay as they are. The check that matters is that the project compiles. A quick test that builds an item view and resolves these IDs would confirm the lookups still return the right view types.